The ClickTracer class and the feature-flag helper each get imported under several different package names across the app (tracking, vg, app.tracing, com.raldevan.mobile.tracing, and AbTestVariants for flags). We want each one to come from a single canonical location, so every screen uses the same implementation and the code builds against one consistent package.

In the About Bank Account Verification fragment, the tutorial link is set to VISIBLE only when AbTestVariants.isFeatureFlagOn reports "bank_account_verification_tutorial_flag" as on. Otherwise it keeps whatever visibility the layout gives it. Click tracing is imported from tracking.ClickTracer. Other files import ClickTracer from vg, app.tracing or com.raldevan.mobile.tracing instead, so the same concept lives under several packages. I am settling on tracing.ClickTracer for tracing, and on ApptimizeFlags in com.raldevan.mobile.utils for flags, since the deposit fragment is moving to that as well.

For this file the work is mechanical. I swap the two imports and point the flag check at ApptimizeFlags.isFeatureFlagOn with the same flag key, so the visibility behaviour stays as it is. I still need to confirm that ApptimizeFlags exposes isFeatureFlagOn with the same signature and semantics. That includes a matching default when the flag is absent, because otherwise the tutorial link could quietly appear or disappear. Every other ClickTracer and AbTestVariants import in the project has to move too, or the build will break. A test should pin down that the tutorial link becomes VISIBLE when the flag is on and otherwise keeps its layout visibility.